The coach home library shows a "club workouts" card. Today it is the generic explore workouts card, the one used on the member-facing explore screen, and it does not fit the coach's library. Coaches should see a workouts card of their own in the library. It should show a horizontal row of their own workouts followed by the club's workouts. Tapping a workout should open its detail. If nothing can be shown, the card should display a "no workout for display" empty state. The card should be wired into the view injection like the activity library card beside it.

The library layout's club_workouts_card currently binds to WorkoutsExploreCard. That card belongs to the explore flow, so the coach library borrows a widget built for a different audience. The new WorkoutsLibraryCard view asks the view component to inject it in setupViews and expects a WorkoutsLibraryCardPresenter. So the hand-written Dagger component needs an inject(WorkoutsLibraryCard) override, matching the new method on FitnessViewComponent. Without it, the project will probably not compile against the interface.

I'm building the graph by hand, like the neighbouring ActivityLibraryCard injection. The presenter gets a navigator from createNavigator(), so a tap can open the workout detail. Loading goes through a WorkoutsCardRetrieveInteractor. It holds a fresh PlanDefinitionRepository and a WorkoutPreviewListItemMapper, and the mapper needs a ResourceRetriever from applicationComponent. That retriever goes through Preconditions.checkNotNullFromComponent, as the other provisions from the application component do.

The card's doc says taps go onto the workout bus of the item's view holder. So the presenter gets a WorkoutBus as well. I create a new WorkoutBus here, but I should check whether WorkoutBus is meant to be shared. If the view holders in CompactWorkoutAdapter post to some other bus instance, the presenter would never see the taps, and that matters more than any other detail here. I also need the imports for the interactor, presenter, card and WorkoutBus. The mapper, repository and ResourceRetriever are probably imported already because other injections use them, but that needs confirming.

A test should check that injecting the card gives it a presenter with a navigator, an interactor, a mapper and a bus. It should also check that a tap on a workout item reaches the presenter and triggers navigation. Finally, it should check that a load failure shows the empty state and hides the list.